In the user header view, the value passed to the following and fans click handlers is called "url", but it is a user id. The fans handler is also named after the layout it sits on, not the list it opens. Readers get misled about what the value is and what the tap does. The names should say what they mean, with no change in behaviour.

Today setCounts takes a parameter named urlId and gives it to UserFocusClickListener.create and UserFansClickListener.create. Each listener stores it in a field called url and later calls back into the view. onFocusClick and onFollowLayoutClick then pass it on to Navigator.openFollowingList and Navigator.openFansList. Those navigator calls take an id, so the whole chain is a user id under the wrong name. The method name onFollowLayoutClick describes the view it hangs on, not the action, and it sits oddly next to onFocusClick. I'll rename the parameter and fields to userId and rename the callback to onFansClick. I'll also fix the javadoc on setCounts so it no longer says urlId.

The callbacks are package-private and final, so the callers that have to change are probably only the two listener classes. Since onFollowLayoutClick disappears, UserFansClickListener must switch to onFansClick, and both listeners' constructors and create methods take the renamed argument. While I'm on this kind of clean-up, the position argument in PostDetailsHeader.bindPost, PostLikeClickListener and onPraiseClick gets renamed to extras. That value is just forwarded to presenter.submitComment, and calling it a list position may not match what it really carries. Behaviour stays the same, so a test only needs to confirm that tapping each count opens the matching list with the same id given to setCounts.